The footprint list rows (shop, goods, discount and date section) decide their browse or manage behaviour by comparing the adapter state with bare 0 and 1. Each row repeats this. The rows should use the adapter's named state values, so the states are readable and stay consistent, with no change in behaviour.

In the shop row, a content tap asks the notify listener for getAdapterState(), or uses 0 if there is no listener. State 1 toggles checkBox, and any other state opens the shop. bindData hides flayoutSelect only when the state is 0. The goods, discount and section rows repeat the same 0/1 checks for their delete areas and taps. I am replacing each literal with the named state constants: TYPE_MANAGE for the 0 default and the hide check, and TYPE_FINISH for the toggle check. I am not adding a helper on BaseFootprintVH. The plain rename keeps every branch as it is. The names read oddly next to the comments, since "manage" marks the browsing state. That is acceptable as long as the values match what the adapter reports.

The main risk is the values. TYPE_MANAGE must equal 0 and TYPE_FINISH must equal 1, and the adapter should set state from those same constants. I still need to check this. In the goods row I am also renaming the reused priceKey locals to pointPrice and promotionPrice. Tests should pin these down: with no listener, the select frame stays hidden and a tap opens the shop; in state 1, a tap only flips the checkbox.